The push alarm list page does not reliably show a member's own alarms. The screen puts the encrypted phone number and the GCM registration ID straight into the query string of the PushAlarm_List.aspx address. Cipher text and tokens can contain '+', '/' and '='. A '+' in a query string reads as a space, so for some numbers the server cannot match the member and the list or unread count comes back wrong. Both values should reach the server exactly as the app holds them, whatever characters they contain.

In MainActivity_PushAlarm_View, the URL is built by joining baseUrl, "PushAlarm/PushAlarm_List.aspx?enc_pushalarm_phoneNumber=", the AES-encrypted phone number and the raw gcmRegisterId. Base64 cipher text can hold '+', '/' and '='. The token can too, and the bus tests already use "token+1/2" for it. The server decodes the query, so a '+' becomes a space and the lookup quietly misses. The current test builds its expected URL by the same raw join as the screen, so it cannot catch those characters.

The fix is to run both values through Uri.encode while building the URL. I prefer that to stripping or replacing characters by hand. Uri.encode escapes everything outside the unreserved set, the server's normal decoding reverses it, and the stored cipher format stays the same. The existing removal of "\n" from the cipher text stays as it is. Encoding happens after that step, so it acts on the same string as before. I also want to check the other places that send the phone number or token, such as the church bus screens, where a foreign number like "+447700900123" should keep its plus.

The JsBridge test should switch to the number 010-1111-2222, whose cipher text contains '+', '/' and '='. It needs a matching unread push row for 01011112222, and it should assert the exact encoded URL, with Uri.encode on both parameters. The unread badge count it expects should become 1, and so should the matching assertion in the second bridge test. That probably depends on the fake server's fixture data and how it counts. I still need to look at the fake server to confirm it decodes the query and matches the member the way the real server does, so the test proves the round trip.